MainFrame exposes several differently named accessors that return the same thing. The dirty flag alone has about eight aliases. Actions pick among them at random, which makes the code hard to follow and easy to get wrong. Callers should converge on one clear accessor per field so the duplicates can go.

This action removes the selected rows when the selection is not empty. It calls MainFrame.getTable and getTableModel to reach the row list and its model. It then clears the selection, resets the model's modified flag, and raises the dirty flag through getModified. Finally it calls window.updateState(false). getModified is one of many aliases that all return f.dirty, next to getModifiedFlag, getState, getChangeFlag and others. The same duplication exists for the owner window (getFrame, getDialogParent) and for the refresh-style methods that only forward to updateState. I want each field to have one canonical name, so this file should use getRowList, getRowListModel and getDirtyFlag.

I am only renaming the calls, so the behaviour has to stay identical. The same rows are removed, the model is marked unmodified, the dirty flag is set, and updateState runs. I still need to confirm that getRowList and getRowListModel exist on MainFrame and return the same rowList and rowListModel that getTable and getTableModel returned. Every other caller of the aliases must be migrated before those aliases are deleted. A test should check that after removal the selection is empty, the dirty flag is true, and the save button reflects the change.